The mapper classes that turn items into other values, such as the settings fragment's profile mapper, implement an unclearly named interface, c_2, with a method named a. That makes the stream pipelines hard to read and maintain. They should implement the readable Function type from the annimon stream library instead.

Right now DatabaseItemMapper implements c_2 from com.a.a.a. Its method a casts the argument to Profile and returns fragment.mapProfile's result, and create returns the instance typed as c_2. The same pattern shows up in many small mappers: TaskIdFunction, EntryValueFunction, FileToPathFunction, ApiNameFunction and others. Each one implements c_2 and overrides a. Nobody can tell what that contract means without digging, so I'm switching them all together to com.annimon.stream.function.Function with apply. I'm doing it in one pass instead of leaving adapters between the two names, so the callers and the stream calls (c_2 to Function, com.a.a.i.a to Stream.of) stay consistent.

The behaviour inside stays the same. The mapper still does an unchecked cast, so a non-Profile input still throws ClassCastException, as the class comment says. Callers that store the result of create or call .a on it need updating too, and I still need to check those. I'm leaving the raw type alone here. A test should check that apply on a Profile returns mapProfile's value and that a wrong type still throws.